The companion helpers on AndroidSQLiteDriverConnectionPool and FrameworkSQLiteOpenHelper are both named `b`. That name says nothing about what they do, and it makes call sites such as the supplier dispatch hard to read. Give them descriptive names so their purpose is clear wherever they are called.

Today each class has a companion function `b`. On AndroidSQLiteDriverConnectionPool it opens a connection through `pool.driver.open(pool.fileName)`. On FrameworkSQLiteOpenHelper it builds a SupportSQLiteOpenHelper through FrameworkSQLiteOpenHelperFactory from the helper's context, name and callback. The KDoc explains each one, but the name does not. In the SwitchSupplier dispatch, cases 12 and 14 both read as `X.b(target as X)`, so a reader has to jump to the definition to know whether the case opens a connection or builds a helper. I rename them to `openConnection` and `openHelper`, which match the KDoc and stay distinct from each other.

Bodies, signatures and return types stay exactly the same. This is a rename only. I could turn them into instance members, but that would change how SwitchSupplier calls them, and the goal here is naming, so I keep them on the companion and taking the instance as a parameter. SwitchSupplier cases 12 and 14 have to be updated in the same change. Any other callers of `b` probably exist, and a project-wide search still needs to confirm that. A test only needs to check that supplier kinds 12 and 14 still produce a connection and an open helper.